The Mumbai sangam and panna input watchers and callbacks are hard to read. Their parameters have meaningless names like i, i2, i3 and th, and their override annotations carry stray interface comments. Readable names are wanted so the code can be maintained, with no change in behaviour.

FullSangamTextWatcher takes a mode in its constructor under the name i. Its empty beforeTextChanged and onTextChanged take charSequence, i, i2, i3, and each @Override has a trailing comment naming android.text.TextWatcher. All the logic sits in afterTextChanged, which switches on this.mode. I rename the constructor argument to mode. The TextWatcher parameters follow the framework's own names. In beforeTextChanged they become s, start, count, after; in onTextChanged, s, start, before, count. The order differs between the two methods, so I copy it exactly rather than reusing one list. The annotation comments add nothing and go.

The same cleanup applies to HalfSangamTextWatcher and PannaTextWatcher. It also applies to the Retrofit callbacks, where th becomes t and numbered iterators and adapters get plain names. In PannaTextWatcher, onTextChanged holds the logic, and the throwaway locals before updateTotal are folded into a direct this.activity call. Method signatures, the switch on mode and what the bodies do stay the same, so nothing calling these classes is affected. The existing behaviour is what a test should pin down. Editing each field should still trigger the same per-mode handling.